When the supplier prices list is filtered by searching, a price card can show the price and supplier code of whichever item used to sit in that list position. Each card should show the price and code of its own item, so users don't read or save the wrong values.

Today PricesList builds its cards with items(prices.size) and no key. So Compose ties each PriceCard's remembered state to its position in the list. Inside PriceCard, priceText and supplierCode are remembered without a key. When the list shrinks or reorders, for example after a search, a card in slot 0 keeps the text it was first given, even though it now shows a different Prices. That is the bug: the values come from the old occupant of the slot. The related SupplierPriceCard has the same flaw.

For the list, I'll pass key = { prices[it].priceId } to items. Remembered state then follows the price id instead of the slot. I'm keeping PriceCard's unkeyed remember, because the list key already scopes it, and I'll reword its comment to say so. In SupplierPriceCard I'll key fieldText and codeText on price.priceId. The state still won't follow later changes to price.price or supplierCode for the same id, which keeps in-progress edits. Item keys have to be unique, and priceId should be. A test should search "Thames" and check that the Thames Pale Ale card shows 96.00 and RB-TPA.